The duration formatter in the stats `Unit` class builds its hours, minutes, seconds and milliseconds from hand-written millisecond arithmetic such as `3600 * 1000`. This magic arithmetic is easy to misread and duplicates knowledge kept elsewhere. It should use the project's shared time constants, with identical output.

The duration `Unit`'s `toString(long ms)` returns "" for negative input. Otherwise it formats "%d:%02d:%02d.%03d" from `ms / (3600 * 1000)`, `ms % (3600 * 1000) / (60 * 1000)`, `ms % (60 * 1000) / 1000` and `ms % 1000`. The math is correct, but the literals repeat what `shaded.com.k2view.fabric.common.Time` probably already expresses as `HOUR`, `MINUTE` and `SECOND`. I'll import `Time` and use those names, keeping each expression the same shape: divide by `HOUR`, take the remainder by `HOUR` and divide by `MINUTE`, and so on. I'm choosing this over adding local constants in `Unit`, which would just create another copy.

The one real risk is that the constants are not millisecond counts, or are not long-compatible. I still need to check that `Time.HOUR` is 3,600,000, `Time.MINUTE` is 60,000 and `Time.SECOND` is 1,000. Uncapped hours and the negative-value guard stay as they are. A test should pin the comment's example, 90061001 ms giving "25:01:01.001". It should also cover zero, and confirm that a negative input gives "".